Fragments obtain their view models through an unclear import alias, TaggedHolder, rather than the real ViewModelProvider class. Readers can't tell what is being built or which store owns it. Please refer to the provider by its actual name everywhere so the code reads plainly.

Right now TransportTypesFragment imports androidx.lifecycle.ViewModelProvider under the alias TaggedHolder. In onCreate it calls it twice. The first call builds a provider against requireActivity() for TransportTypesViewModel. The second builds one against the fragment itself for FlexViewModel. The alias hides which Android type is in play and says nothing useful about what it does. The same alias shows up in many other fragments and dialogs, and they use it with the activity, with the fragment, or with requireActivity().viewModelStore. So I want the change applied consistently, not fixed in one file only.

This is a pure rename. I drop "as TaggedHolder" from the import and call ViewModelProvider directly. The owners and factories stay exactly as they are: the activity for the shared view model, this fragment for FlexViewModel. Scoping therefore doesn't change. I need a search to confirm that no remaining file still uses TaggedHolder, because a leftover reference would fail to compile. A build is enough to check the result, and there is no behaviour to test.